The response adapter object for the sent-friendship-invitations query is named `rewind`, and callers have to alias it on import to get a readable name. It should carry the descriptive name `NgpFriendshipInvitationsSentResponseAdapter`, so call sites and cross-references say what it is without aliasing.

Today this query file imports `com.netflix.nfgsdk.internal.graphql.data.a.rewind` and aliases it as `NgpFriendshipInvitationsSentResponseAdapter`. The name `rewind` is unclear, and it collides in meaning with `reader.rewind()`, which the adapter calls internally. I am renaming the object itself to `NgpFriendshipInvitationsSentResponseAdapter` and updating the comments in that adapter file that point at `resetState` so they name `PinotGamesDiscoveryHomeQuery_ResponseAdapter`. After that, this file can import the adapter directly with no `as` clause. I am not keeping the alias, because that would leave the confusing name in place for any other file that uses it.

The package stays `...graphql.data.a`, so only the simple name changes in this import. The other aliased imports here, such as `PlayerFields as FriendshipInvitation` and `AchievementDatabase_Impl as QueryType`, are outside this task. Every other place that still refers to `rewind` probably needs updating, so I will search the project for it. A compile of the module plus the existing query parsing tests should be enough to confirm the response still deserializes the same way.